HomeConfigPresenter calls the Fresco image pipeline through the unclear one-letter methods `c` and `b`. These do not match the pipeline's real API for prefetching and cache eviction. It also implements the gift-id callback under a method name that no longer matches GiftResourceLoader.DownloadIdsCallback. The presenter should compile against these APIs. Notice images should still be prefetched to disk and evicted when notices are cleared.

Today prefetchImage builds an ImageRequest from the URL and passes it, with a null caller context, to the pipeline's `c` method. The notice-clearing path removes the notice prefs and then calls `b` with the parsed notice image Uri. Those names say nothing about intent. From the arguments and the surrounding code, the first is the disk-cache prefetch and the second is cache eviction for a Uri. So I call prefetchToDiskCache and evictFromCache by name and keep the same arguments. Prefetching to disk, not into the bitmap cache, fits a notice image that is shown later.

The other change is the anonymous DownloadIdsCallback in the config-retry failure path. The loader's callback method is now onResult, so the override has to be renamed from onIdsLoaded or it stops compiling. GiftDataManager and AppInitializer need the same rename. The null/empty guard on ids stays as it is. A test should check that clearing the notice evicts that image's Uri and that prefetch issues a disk-cache request.